Running ENQUIRY.DEFAULT for a file whose standard selection record contains a field that is not a data field (such as an I-type) hangs instead of returning. The default enquiry it builds should list only the data fields, such as @ID, NAME and SECTOR, and skip the others. A hang here blocks anyone generating a default enquiry for such files.

The only change is a new test, so the fix itself probably lives in the ENQUIRY.DEFAULT routine or the runtime code it calls, and I still need to look at how that routine walks the standard selection fields. The fixture is a F.STANDARD.SELECTION record for CUST with SslSysFieldName @ID, NAME, KIND and SECTOR, SslSysType D, D, I, D, and SslSysFieldNo 0 to 3. My guess is that the loop over the multivalues only moves its index forward on the branch that handles D-type fields. On any other type it never advances and keeps testing the same position forever. That fits the symptom: KIND, the I-type, is where it gets stuck. The fix should advance the position on every iteration and only add a field to the list when its type is D.

The test has to pin down two things. First, the call must return at all. Since the bug is a hang, I wrap the run in assertTimeoutPreemptively with a 30-second limit, so a regression fails the test rather than stalling the whole suite. Second, field 14 of the fourth returned record must be exactly "@ID]NAME]SECTOR". That checks that the I-type is skipped, that the D field after it is still picked up, and that the order is kept. Putting the I-type in the middle, not at the end, is what shows the loop keeps going past it.